A chat screen that has been closed still follows the database. Every new message keeps updating its list as if it were open, so each visit leaves another live listener behind. A closed chat screen should stop following the messages. A message stored without a device key should still be listed normally, as an incoming message, and must not break the list.

Today activity_chat probably attaches a listener to the "chat" node when it is created and never detaches it. Any later write to "chat" therefore still reaches a destroyed screen's adapter. MainActivity has the same problem with "keynews", and I am fixing it there by keeping the ValueEventListener in a field and removing it in onDestroy. I want the chat screen to follow that same pattern. I could pair it with onStop/onStart instead, but that would make the list miss changes while another screen covers it, and tying it to destroy matches the home screen. The listener reference has to be kept as a field, not a local variable, so the same instance can be removed. The row code also needs a look: the sender check probably compares the stored device key against the local one, and it should not fail when that key is null. Such a message should render as incoming.

For the test, I change the message that sorts first to carry a null device key and check it shows as "in Bea". At the end of the flow, only the "Benvenuti" message remains. I then set up a fresh chat activity, idle, destroy it, push another message, idle again, and assert the destroyed screen's adapter still holds exactly one item.